When the server returns a hunting plan that has no name or no member list, parsing the hunting plan response fails and the plans are not shown. Such a plan should still be listed, labelled by its formatted phone number, with an empty member list.

In the parser, each hunting plan's name is read with getString("name"). That throws a JSONException when the key is absent, so the later null check that falls back to PhoneNumberFormatter.format(phoneNumber) never runs. The members come from optJSONArray("huntingplanMembers"), which returns null when the key is missing. The loop then calls hpmems.length() on that null. A plan that has only a phonenumber therefore breaks the whole response. I'll read the name with optString("name", null), so the existing fallback to the formatted number takes effect. I'll also guard the member loop with a null check on hpmems. That seems better than throwing or skipping the plan, because a nameless or memberless plan is still a real plan. The group is built before the loop, so it stays in the list with no members.

The phonenumber lookup still uses getString, and that is fine: the label depends on it. A test should parse a plan carrying only a phonenumber. It should check that the label is the formatted number and that members is empty.